VideoPollingManager hard-codes its polling numbers inline: the default delay between fetches and the poll count past which the loop counts as endless. Both should be defined once under clear names, so the values are easy to find and adjust and their meaning is obvious.

In VideoPollingManager, scheduleNextFetch takes a default secDelay of 10 seconds, which it passes to Single.timer. Further down, endlessLoopDetected compares endlessLoopCount with a bare 180, and a comment explains that 180 polls is the limit. These literals say nothing on their own. Anyone tuning the polling cadence or the cutoff has to hunt for them. The same clean-up is happening across other classes, where magic numbers like -1 view types, -999 folder counts and tab position 2 are being given names.

I'll add FETCH_INTERVAL_SECONDS for the delay and TOO_MANY_ENDLESS_LOOPS for the limit, probably in the companion object, and use them in place of the literals. The behaviour must stay exactly as it is: a 10-second default delay, and detection at count >= 180, not >. I'll leave the existing comment in place. Any callers that pass secDelay explicitly are worth a look to see whether they mean the same interval. A test should confirm that detection still happens at exactly 180 polls.